Downloading a range of suras from the reading page (and cancelling it) does not tell the download service which shelf entry the mushaf sits in. Progress and cancellation therefore can't be tied back to the right shelf item. The download request should carry the shelf index along with the mushaf id and name.

DownloadRangeListener builds the bundle for a range download from the reading page. That bundle has the download-all flag, the mushaf name, the mushaf id, the list of aya/sura numbers and the fixed activity type 3002. It carries no shelf position. The shelf-initiated path probably passes "selected book index from shelf fragment". Without that key, whatever reads the bundle has no way to map progress, or a later cancel, back to a ShelfItem. The reading page already holds mushafShelfId, but it is private. So I'm adding a static accessor, getMushafShelfId, next to the existing getMushafId and using the same key string. I keep the key literal instead of inventing a new one, because receivers probably already look it up.

this.page.getActivity() is cast to ReadingPageActivity. That is fine as long as this page is only hosted there, which I should confirm. CancelDownloadClickListener needs the same shelf index and the mushaf name so CancelReceiver gets everything it reads. Separately, DownloaderTask picks the cancelled file from the last element of the result, because that is the sura in progress. Tests should check that pausing a range download updates the matching shelf item and that the partial file for the right sura is handled.